In OsdStateCollector, the field that holds the PlaybackSource is called `scope`. That name suggests a CoroutineScope, which is misleading in a coroutine lambda where a real scope is also in play. Readers of the mode 0 and mode 1 branches can easily mistake which object `getCurrentItem()` is called on. The field should have a name that says it is the player or playback source. Behaviour must not change: the same guards, the same channel selection and the same copying in `create` should remain.

The collector keeps the PlaybackSource it receives from the constructor in a public final field named `scope`. That object is then used three ways. `create` passes it into new instances for both modes. Mode 0 reads `getCurrentItem()` from it, after an `isLiveMode` read and a `toString` call that the comments say do not affect the outcome. Mode 1 checks `isLiveMode` on `osdState`, then checks that the current item is a `LiveChannel` before calling `viewModel.selectChannel`. The class extends CoroutineLambdaBase and imports CoroutineScope, so a field called `scope` reads as the coroutine receiver. That is the actual confusion: nothing is wrong at runtime, but the name tells the reader the wrong thing.

I'm renaming the field to `player`, to match `viewModel` and `osdState`, which describe their roles. I'm keeping the constructor parameter `playbackSource` and the local `playbackSource` in mode 0 as they are. The local already has a clear name, and collapsing it into direct field access would be a separate change. I'm also not changing the type, the final modifier or the order of constructor parameters. Callers pass positional arguments, so that order has to stay the same.

The field is public, so any other code that reads `collector.scope` would break. I need to search the project for outside references before I rename it. I expect there are none, because the instances appear to be created by factory-style code that uses the constructor. Every use inside the class has to change together, including both branches of `create`. This is a pure rename, so a test only needs to confirm the existing behaviour. In mode 1, `selectChannel` should be called when the state is live and the current item is a LiveChannel, and it should not be called otherwise. Instances made by `create` should keep the same player reference.